The selection underline on forecast day tiles never appears: it is built and kept, but nothing puts it on screen, so every tile shows no underline along its bottom edge. Day tiles should show it there. Also, a removed tile should reliably stop listening for location changes, and the lock icon's color-transform comment should describe what the code actually does.

When the tile is not compact, it builds a thin tile for the underline with half alpha and a height of `density * 3`, and stores it in `selectionUnderline`. It is never added as a child, so it never renders, and no layout or visibility logic that touches it can show anything. The fix is to call `addChild(tile)` right where it is created. A test should find that non-skin `DisplayTile` among the tile's children. On an unselected tile, it should check that the underline is visible and that its `y` plus its height equals the tile height, so it sits on the bottom edge.

In `doStageRemoved`, `updateLocationListening()` is called to detach from `panel.location.onChange`. That helper probably decides from state that still looks attached during removal, so the listener may survive. Removing `locationListener` directly is unambiguous. I'll keep `updateVisibilityState()` and the time-listener removal as they are. Separately, the comment in `createLockIcon` claims the stage pivot is shared as the color transform. The code actually makes its own transform with `ColorTransforms.create()`, so I'm correcting the comment.